Group screens misbehave when data is missing or has just changed. If the server is in maintenance and the group list cannot load, pressing send on the invite screen should not fail. It should show the usual "could not get group list" message, and the screen should stay usable afterwards. Opening a group's member list while the server is down, then using its menu, must not break either. When an owner removes one member from a list of several, the next member's row must still offer removal, and the confirmation must name that member.

Today `InviteActivity` reads the chosen group by indexing `groupList` with `groupNameSpinner.getSelectedItemPosition()`. When the group list request fails, for example during maintenance, the spinner is empty. The position is then probably invalid, so the lookup fails on send rather than telling the user anything. The bulletin posting screen indexes its group and category spinners the same way, so the same fix belongs there.

I will check `getSelectedItem()` for null right before the lookup and show a toast with `get_group_list_error`, then return. Disabling the send button until the list arrives is the other obvious route, but that means tracking load state in several callbacks. A check at click time covers every way the load can fail with one condition, and it reuses a message users already know. The `validate` steps that run earlier stay as they are, so the new guard only matters once the input is otherwise valid.

The member list has two weaker spots that still need a look in `MemberListActivity`. First, the first options-menu item is probably reached with no member data after a failed load, so it has to tolerate an empty or missing list. Second, after a delete, the remaining rows probably keep stale positions or a stale visibility for the delete button. As a result, the row that moves into position 1 may hide its button, or its confirmation may name the removed person. The adapter should rebuild each row's button visibility and target from the current data.

The tests should fix this behaviour in place. On invite during maintenance, they check the exact `get_group_list_error` toast and that finishing the screen leaves a normal invite flow working. For the member list, the setup adds a third user, Jiro, who also accepts the invitation, so the list counts 3. Opening the menu under maintenance must not crash. After Hana is removed the count is 2, row 1's delete button is visible, and pressing it opens a dialog whose message contains "Jiro".